In the message definition editor, pressing Ctrl+X on a segment row removes that segment from the message, for example ADT_A01, and marks the file as modified. The table only accepts drops, so a cut segment can never be pasted back and is lost. A cut should leave the definition untouched.

The transfer handler in MessageDefinitionTable gets Ctrl+X through the standard exportToClipboard path, which passes MOVE as the action. After the export, the handler's exportDone runs, and on a MOVE it probably removes the exported segment entries from the message definition. Meanwhile importData needs a drop location, so a clipboard paste is rejected. The result is a one-way cut that just deletes data. I could add a MOVE check inside exportDone, but that path is also used by drag-and-drop, where a move is valid. So I'll override exportToClipboard and always call super with TransferHandler.COPY. The clipboard still gets its contents, and exportDone then sees COPY and leaves the rows in place.

The test opens a copy of the models file, builds a MessageDefinitionTable for ADT_A01, selects a row and calls exportToClipboard with MOVE. It then asserts that the segment entry count is unchanged and that the model is not marked modified. The existing field-table test follows the same pattern.